The task that sends a one-time password to the PreResetPassword endpoint is hard to read and maintain. Its OkHttp request and form-body builders go by unclear short names and single-letter methods instead of the library's normal types and calls. Its session and result handling still goes through the phone-verification helper, while the password-reset code now uses its own helper. I want this task written against the standard OkHttp API and the password-reset helper. Behaviour must not change: the same signed POST, the same form fields, the same session-id handling and the same failure message.

Today `PasswordResetOtpTask.call()` builds the request through types with unclear names, `okhttp3.b0_2.a_2` and `okhttp3.r_2.a_2`. It adds fields with `a(...)`, finishes the body with `c()`, sets the method with `f("POST", ...)` and builds the request with `b()`. Reading it, I have to guess that these are the request builder and the form-body builder. The session id, the failure broadcast and the debug log all go through `PhoneVerificationHelper`. Meanwhile `ResetPasswordCall` and `RegistrationUtil` are written against `okhttp3.Request.Builder` and `FormBody.Builder`. `RegistrationUtil.addEncodedHeader` takes a `Request.Builder`. `PurchaseApi` is also moving to `HttpJsonClient` and the plain OkHttp names. `ResetPasswordCall` reads the session id through `PasswordResetHelper`, so this task should use the same store. Otherwise the OTP step and the reset step could disagree about the session for a recipient.

The fix is a straight translation. The builders become `Request.Builder` and `FormBody.Builder`, the calls become `add`, `build` and `method`, and every helper call goes to `PasswordResetHelper`. `ResetPasswordCall` uses `builder.post(...)`, but I keep `method("POST", ...)` here. It does the same thing and keeps this task a rename rather than a rework. I also leave the raw `Callable` and the `Object` return type alone, because changing them would touch callers I still need to check. I need to confirm that `HttpJsonClient.newRequestBuilder` returns a `Request.Builder`. I also need to confirm that `PasswordResetHelper` exposes `getSessionId`, `putSessionId`, `sendResetPasswordResult` and `LOG` with the signatures used here. `ResetPasswordCall` suggests it does, apart from `putSessionId`.

The behaviour I must keep is subtle in places. `sessionId`, `otp` and `recipient` go into the body only when they are non-empty, while `timeStamp` is always sent. The signature is computed before the body is filled and passed to `addEncodedHeader`. If the request throws, the task sends `mobile_otp_verify_fail` but does not return early. It falls through and returns an empty `JSONObject`. The response's `sessionId` is removed from a copy before logging. A returned `sessionId` is stored only when it is non-empty, so an empty value never overwrites the saved one.

A test should check three things. First, the built request is a POST to `/PreResetPassword.action` and carries the signature header. Second, the form fields appear only under the non-empty conditions above. Third, a response with a non-empty `sessionId` updates `PasswordResetHelper`'s store, while an empty one leaves the stored value as it was. It should also check that a failing request produces the failure result and an empty JSON object rather than an exception.